The repayment-by-contract screen's view model no longer fits its shared payment base class. That base class now exposes next request type, transfer amount, account number, additional bill details, and the credit-repayment and step-mode flags as Kotlin properties rather than getter methods. This subclass still overrides and calls the old methods, so it does not build. It should override and read those values as properties, in line with the other payment view models. Its behaviour must not change: repayment amounts, the comma decimal in bill details, card filtering and the requisites check all stay as they are.

Today this view model overrides getter-style functions from its base class: isCreditRepaymentMode(), isModeWithSteps(), getAccountNumber(), getAdditionalDetails() and getTransferAmount(). It also calls getNextRequestType() in three places. Those are the preface chain handling, parseBillerDetails (where filterCards runs only at "TransactionStart") and the requisites check (where "ServiceInfo" skips the amount and card test). The sibling view models are moving in the same direction, with the same kind of rewrite for account number, additional details, request type and mode flags. So the base class probably now declares these as open properties, and an override of a function no longer matches anything.

I'll turn each override into an `override val` with a custom getter instead of an initialised property. This matters for everything except the two constant flags. transferAmount depends on repaymentMode and the entered amount or loaded debt. accountNumber returns accNumber, which changes as the user types. additionalDetails reads the amount field at call time. A stored val would capture values at construction and quietly freeze them. For isCreditRepaymentMode and isModeWithSteps a plain `= true` would behave the same, but I'll keep the getter form so all the overrides look alike. Calls inside the class become property reads: nextRequestType, and transferAmount inside the additional details builder.

Inside additionalDetails, the local list is also named additionalDetails, the same as the property. The local shadows the property within the getter, and because it is a separate declaration it causes no recursion. The BillDetail value formatting stays exactly as it is, with toMoney and "." replaced by ",". getAmountBillerField() stays a function call here. I still need to check whether the base class exposes it as a property too, since another subclass already reads amountBillerField directly.

Other callers of the old getters need a look: fragments, bindings and the base class itself may still call getTransferAmount() or getAccountNumber() from Kotlin. A test should pin down a few things. transferAmount should follow repaymentMode switches between FULL and PARTIAL, and be 0 when nothing is entered. additionalDetails should produce "12,50" for 12.50. checkRequisites should return true on "ServiceInfo" regardless of amount. Cards should be filtered only when the next request type is "TransactionStart".